When the banner request returns no list, the splash screen callback crashes while sorting banners into intro and launch groups. The splash screen should instead carry on with empty banner lists, so a missing or empty server response does not break app start-up.

In SplashBannerCallback, the callback clears activity.introBanners and activity.launchBanners. It then loops over list, adding entries whose location is "start" to introBanners and those with "guide" to launchBanners, and finally calls activity.onBannersLoaded with both. If list arrives as null, the for-each throws a NullPointerException before onBannersLoaded is reached, so the activity never hears that loading finished. The splash flow probably stalls or the app crashes.

I'll wrap the loop in a null check and leave the clears and the onBannersLoaded call outside it. That way a null list still produces two empty collections and the activity still gets notified. Returning early instead would skip that notification, which is the wrong outcome. Null elements or a null each.location would still throw, but I'm only addressing the null list here. A test should pass null and check that onBannersLoaded is called with both collections empty. It should also check that a normal list still splits by "start" and "guide".